Queued visits do not reliably reach the server. If one visit in a batch is already queued, the visits after it are silently dropped. Once any visit has been flagged as the problem visit, every other visit is treated as a problem too. When the device is offline, the queue is not held until the connection returns. Two send calls that overlap can both work through the same queue. I want each distinct visit queued exactly once and sent exactly once, sending to resume when the network comes back, and only the flagged visit to count as the problem visit.

In `startVisitOperation` the current code adds the visits and, if the queue is non-empty, calls `runOperation(1)` straight away. Nothing stops a second call from running the same queue at the same time. In `addVisitsToQueue`, an `isVisitInQueue` hit ends the loop with `break`, so every later visit in the list is lost. It should be `continue`. In `isProblemVisit`, the `||` means any non-blank `problemMobileId` marks every visit as the problem visit. It also treats a null stored id as matching a null `mobileId`. Requiring a non-blank id and equality fixes both. Further down, the `networkStatus` chain ends in `onEach` and is probably never collected, because a cold flow does nothing until something collects it. Ending it with `first { it == Available }` makes it actually suspend until the network is available.

For concurrency I'll add a `Mutex`, `sendLock`, and run `runOperation(1)` inside `withLock`. Inside the lock I check again whether the queue is non-empty, so a caller that waited finds the queue already drained and does not send it twice. I considered waiting for the network inside the lock, but then an offline caller would hold the lock and block a later caller that is online. So the offline wait, `networkStatus.first { Available }` when `hasInternetConnection()` is false, happens before the lock is taken.

Edge cases: if the queue drains while a caller waits, it skips `runOperation`. That means `visitState` only changes if the running send updates it, which still needs checking. The no-network wait has no timeout, so the caller stays suspended until the network is available. Tests should cover these points. A list with a duplicate in the middle must still queue the later visits. Two concurrent calls must send each visit once. An offline call must resume on `Available`. `isProblemVisit` must be true only for the matching id and false for a null or blank stored id.